The "more" screen has an auto record toggle and the app has a recordings list, but a call is not recorded when the toggle is on, so the list never gets anything new, and the drawer offers no way to open that list. With auto record on, each call should be recorded once it connects, saved as a playable WAV file, and added to the recordings list when it ends, with an open list refreshing itself. The drawer should also have an entry that opens the recordings screen. This matters because users who turn the toggle on expect their calls to be kept.

Today SipHelper.onCallState does only bookkeeping. On CALL_STATE_CONFIRMED it stores the state and the start time on the CallInfo. On CALL_STATE_DISCONNECTED it works out the talk time, writes the call log row and updates Constants.isAudioCallRunning. Nothing reads the auto record preference, so the toggle has no effect on calls. There is a RecordingsDB with open and deleteAllRows, but it has no way to insert a row, so nothing ever adds to the list.

I'll hook recording into the same two states. When a call becomes confirmed and preferenceProvider.getBooleanValue("auto_record_enable") is true, I start a CallRecorder. It is a thread that reads the VOICE_COMMUNICATION source through AudioRecord as 16-bit mono PCM at 8 kHz and writes a WAV file. The file goes under Constants.CALL_RECORDING_FILE_PATH and is named from the contact number and the start time. Confirmed is the right moment because nothing worth keeping exists while the call is still ringing. A single recorder field would break with more than one call at a time, so I keep the recorders in a HashMap keyed by call id.

On disconnect I remove the call's recorder from the map. If one was there, I stop it and add a row to RecordingsDB. stopRecording joins the thread, so the RIFF header has already been written over the 44 placeholder bytes before the row exists. Without that join, the list could point at a half-written file. The row stores the path, the number, the duration in seconds worked out from callStartTime, and the start time, through a new insertRecording method on RecordingsDB. After that I close the database and send a "recordHistoryUpdate" broadcast limited to our package, which the history screen probably listens for so it can reload. Because the lookup uses the map and not the preference, a call that never connected, or a call that started while the toggle was off, simply gets no recorder and nothing happens. If the toggle is switched off during a call, that call is still stopped and saved.

Other pieces change with this. RecordingsDB gains insertRecording. MoreFragment gets a record_history_layout row that opens RecordHistoryActivity and closes the drawer, which also needs a layout entry. The class comment and the onCallState comment get updated to describe recording.

The test extends the outgoing call test in SipCallTest. It turns auto record on and installs a ShadowAudioRecord source that fills each buffer with the byte 7 and sleeps 10 ms, so the recorder produces a steady stream of data. It opens RecordHistoryActivity before placing the call. After the call is answered, held and hung up, the test should check that a WAV file exists with a correct header and data length and non-empty data made of those samples. It should also check that the history screen shows the new recording after the broadcast.